On the repair-side reedit screen for a work order, confirming costs has two problems. If the order has no deadline (finish_time of 0), the deadline button shows the epoch date, which suggests a deadline exists when none does. Also, if the order has no repair unit, pressing submit crashes, because the commit step reads the unit's o_id without checking for it. The screen should leave the deadline button's own prompt text in place when there is no deadline. Submitting without a unit should show a "请选择维修单位" toast instead of crashing.

In this activity the other timestamps are set only when they are non-zero. The deadline is different: over_time_bt always gets date1.format(new Date(model.getFinish_time())). So a finish_time of 0 renders as the epoch date, while currentSelectOverTimeDate stays null. The submit check then reports "请选择完成期限时间" even though the button shows a date. I want the same zero check the other timestamps use, so the button keeps its own text and matches the null state.

The submit click handler checks model, then currentSelectRepairUserModel, then currentSelectOverTimeDate. commit then does currentSelectRepairDeptModel.getO_id() with no guard, so an order whose unit was never seeded and never picked crashes there. I could null-check inside commit. I'd rather put the check in the submit handler's else-if chain, where the other missing-field toasts live, so the user gets a message and commit can still assume a unit. It goes right after the repairer check, because a repairer can come without a unit. The sibling reedit and create screens probably need the same guard, since their commit paths read o_id the same way. The comments in commit and on the click handler should then state that the handler guarantees the unit.

The existing test for confirming costs should extend to the unit. It restores a real finish_time, blanks o_id, clicks commit_bt, and asserts "请选择维修单位". It also checks that order_status is unchanged, so nothing was sent. Since only the first missing field is reported, the ordering matters. With both repairer and unit missing, the repairer message should win. With the unit missing but the deadline also 0, the unit message should appear first.